The cache-reset/fetch click action does not line up with the code that builds it. Its constructors only accept a BoundScope and a StatusHost, but callers hold a plain CoroutineScope and a different status-host type. The fetch path also casts its stored scope back to BoundScope, which breaks when a plain scope is supplied. The action should accept what callers pass, so both the reset and the fetch build and run.

Right now CacheResetAction stores its scope as a CoroutineScope, yet both constructors take a BoundScope, and the status host is typed StatusHost everywhere: the field, both constructors, and the local in the reset branch. In the fetch branch (kind 0) the code casts this.scope back to BoundScope before building the FetchCallback. That cast only works because the constructors force a BoundScope. The callers creating these actions probably pass an ordinary CoroutineScope and a status holder of the type k0.n2_2 (the name is unclear, but it is the one in use). So I am widening both constructors to CoroutineScope and switching the status host to that type throughout, including the local handed to ResetDefaultJob. I could add overloads that convert, but keeping one status type avoids duplicating the order-sensitive constructor pair. That pair is already fragile, since kind is chosen only by argument order.

With the cast gone, FetchCallback has to accept a CoroutineScope plus the new status type for its first and third arguments. ResetDefaultJob also has to accept the new status type. Both still need a look. The fetch itself still runs on UiConfigStore.scope, which stays a BoundScope, so only the callback's scope changes. A test should build each kind from a plain CoroutineScope. It should confirm that the (context, statusHost, scope) order yields kind 1 and launches the reset job, that the other order yields kind 0, and that invoking it no longer throws a ClassCastException.